CardsCategoryFragment overrides lifecycle callbacks under opaque names, U() and f0(View), instead of the standard Fragment ones. That makes its teardown and view setup hard to follow and leaves it out of step with the other fragments. It should use the standard lifecycle names and signatures.

Right now CardsCategoryFragment inflates its layout in onCreateView only while binding is null and reuses the stored root otherwise. It clears binding in an override called U(), and it sets up the toolbar from binding.toolbar.toolbar in f0(View). Those names say nothing about when they run. The comment in onCreateView even has to point at U() to explain when the cached binding goes away. The other fragments sharing BaseFragment are moving to onViewCreated(View, Bundle), and some dialog fragments to onDestroy, so this class should match. Renaming to the real callbacks is better than adding comments to the odd names.

I rename U() to onDestroyView(), keeping the super call before nulling binding. I change f0(View) to onViewCreated(View, Bundle savedInstanceState) and leave its body alone. I also update the comment in onCreateView. Because these carry @Override, the build will catch any mismatch with BaseFragment's signatures, which still needs a look. A test should check that binding is null after the view is destroyed and that the toolbar is set up when the view is created.